The profile screen's list composable refers to types and calls with unclear names like `N_2`, `b_2.a`, `f_2.c` and `i_2`. Nobody can tell that it builds a full-size, scrollable lazy column with zero padding. The same unclear modifier type runs through the sibling row lambdas. I want this code written against the real Compose API names, so it reads plainly and type-checks against the library it uses. Behaviour should stay the same: same layout, same remembered item content, same flags.

Right now the lambda builds a modifier from `f_2.c` and wraps it with `ToastContentKt.withNestedScroll` using `this.config`. It then makes a zero-padding spec from `N_2(s, s, s, s)`. Inside a replace group it remembers a `LanguageRouteContent` keyed on label and onClick, and hands it all to `b_2.a` with flags 384 and 250. The comments say the padding is zero on every side, and the remembered object is clearly the item-content function for a lazy list. So `b_2.a` is probably `LazyColumn`, `N_2` is probably `PaddingValuesImpl`, and `f_2.c` is probably a fill-max-size modifier.

I'll type the modifier as `Modifier` and build it with `SizeKt.fillMaxSize(Modifier.Companion, 1f)`. I'll construct `PaddingValuesImpl` directly and call `LazyDslKt.LazyColumn` with the same argument positions and the same 384/250 flags, so recomposition behaviour doesn't shift. The remembered content gets a name that says it builds lazy-list content. The remember condition (`changed1` or an empty slot) stays as it is. The comment about `l_2.a_2.a` and `LanguageRouteContent` is probably stale afterward and needs a look.

This isn't local. The row lambdas (`CheckRowLambda`, `TextEntryLambda`, `SliderRowLambda`, and others) store `i_2` fields that must become `Modifier`. Changing the signatures also touches callers. `CurrencyPicker` and `LanguageScreen` now take a trailing defaults int. `CaptionText` takes its composer and flags last, so that call's argument order must be rebuilt carefully. A test should pin down three things: the list fills its parent with zero padding, its items render label and onClick, and the content builder is reused across recompositions until its keys change.